RideScreenJobTest keeps its own private copy of the logic that captures the text a view draws on a canvas. That copy is nearly identical to the shared text-capture helper in FromStart. The only difference is that the private copy puts a '|' after each drawn piece, so the tests can pick the label's separate texts apart with a regex. Two copies of the same canvas trick can drift apart when one is fixed or extended. The shared helper should be able to produce that separated form, so the test class no longer needs its own version.

Today RideScreenJobTest has a private static drawnTexts(View). It draws the view into an anonymous Canvas backed by an ARGB_8888 bitmap of at least 1×1. It overrides the three drawText overloads and the two drawTextRun overloads, and appends each piece of text followed by '|'. FromStart.drawnText(View) does the same thing with the same five overrides, except it appends nothing between pieces. The power, altitude and speed assertions depend on the '|' boundaries. Their patterns anchor on sequences such as "|28.8|…|km/h|14.4|" and end on "|$", so plain concatenation would not work for them.

I don't want to keep two canvas subclasses in step. I also don't want to switch the tests to the unseparated form, because numbers drawn side by side would run together and the regexes would lose their anchors. So I'll give FromStart.drawnText an overload that takes a separator string and appends it after every captured piece. The existing one-argument form becomes a call with an empty separator. With an empty separator each override appends exactly what it does now, so current callers of drawnText(View) get the same string as before.

In the test, the three call sites change to FromStart.drawnText(power, "|") and FromStart.drawnText(altitude, "|"), and the private drawnTexts method goes away. The helper should produce the same string the private method did: each override appends the same slice of text followed by '|', and it keeps the same bitmap sizing. The Canvas, Bitmap and Paint imports may now be unused in the test file, unless other helpers such as the bitmap-drawing check below still need them. I'll check before removing any of them.

The behaviour to pin down is that the existing assertions pass unchanged. The power and altitude labels should still match the label pattern and yield the same groups, and the speed label should still match its km/h pattern. Also, any other tests that call drawnText(View) should keep passing, since the no-separator output should not change.